When a DB2 result set hits a failure while assembling a row, such as a dropped connection or a protocol error mid-fetch, the driver prints a stack trace and reports that there are no more rows. The application sees a silently truncated result. Such failures should reach the caller as an SQLException.

Right now setRecordCache in DB2ImplResultSet wraps the whole row assembly in a catch of Exception. That handler prints the stack trace, sets processSqlCa to false, and marks rsCache as having no more rows. So a broken socket or bad reply looks the same as a normal end of data, and next() probably just returns false. The caller cannot tell a complete result from a cut-off one. I want to keep marking the cache as exhausted, so later calls do not try to read from a dead stream, but then throw an SQLException carrying the original message. I also drop the printStackTrace.

The method's signature gains throws SQLException. Every caller, probably next() and any prefetch path, needs a look so the exception propagates rather than being caught again. Because the message is carried over as is, a null message from the cause would become a null-message SQLException. A test should use a relay that hangs up mid-fetch and assert that next() throws instead of returning false.